Each quiz activity keeps a count of wrong answers (one heart lost per miss, game over on the third) under a different misleading name: bonusPoints, REF, live, t, extraScore, and others. Readers take it for a score or lives counter. It should have one clear, consistent name everywhere.

In KuisActivity08 the field bonusPoints starts at zero and is reset to zero at setup. It is never a bonus. SalahSoundListener increments it when the wrong-answer sound finishes and branches on 1, 2 and 3: the first two take a heart and bring the next question, and the third ends the game. The same counter appears under other names in other activities: REF in KuisActivity01, live in 02, retryCount in 03, bonusCounter in 04, t in 05, extra_counter in 06 and extraScore in 07. Each one is driven by a similar round listener. I'm renaming all of them to wrongAnswers instead of adding comments, because the name is what misleads people.

This is a pure rename and the behaviour must not change. Every field has to be renamed together with each listener that reads it, including the local nextRound copy in the activity 05 listener. Any remaining references, such as resets or review screens, probably still need a search. A test should check that the first, second and third miss still trigger the same steps as before.